Our activities and fragments register runtime broadcast receivers without saying whether outside apps may deliver to them. Newer Android versions require that choice, and the registrations can fail there. These app-internal refresh and notepad broadcasts should be declared as not available to other apps.

SearchFormV3Activity registers refreshReceiverApp for "com.renvotix.dom.ACTION_REFRESH". When refreshReceiver is non-null, it also registers it for "ACTION_REFRESH_SEARCH_FORM_ACTIVITY". Both go through the plain Context.registerReceiver with no exported flag. On recent Android targets a context-registered receiver for non-system actions has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. These actions are our own in-app signals, so not exported is the right choice. The raw Context overload that takes flags only exists on newer API levels. ContextCompat.registerReceiver takes the same flag and works across our minSdk, so I use it rather than branching on SDK_INT. The same pattern appears in ChatListActivity, the search result activities, BaseBottomNavigationActivity and several fragments, and those need the same treatment.

With not exported, our broadcasts only arrive if we send them from this app. I probably should check that the senders are in-process and that none rely on implicit delivery from another package. Unregistration does not change. A test should open this activity on a recent API level without a crash, then send ACTION_REFRESH and confirm the refresh still runs.